The signer-related helpers sit in a package with an unclear name, and the same unclear name is used for the signer adapter class and for a local list of signer emails in the in-person request screen. Readers cannot tell from these names what the code deals with. The package and these identifiers should say "signers" plainly, and the in-person request flow should behave exactly as it does now.

Right now the in-person request fragment imports BaseRecipientAdapter and DragStarter from the melravik package. The in-person list adapter imports DragHighlightable, DragStarter and ItemMoveListener from the same place. While building the request, the fragment collects each signer's email into a list called melraVikForRequestSignatureInitiation and passes it to validateRecipients together with signers and ccList. Nothing about that name tells a reader it holds signer emails. That matters because the comment beside the call depends on signers and the email list sharing indexes, so that a row error lands on the right signer. I'm renaming the package to signers, the adapter class to SignerAdapter, and the local list to signerEmailsForRequestSignatureInitiation. That way the name states what the list holds.

This is a rename only. The validation call, the RESULT_OK check and the showValidationError path stay the same, and the list is still filled with one signer.getEmail() per signer that reaches that point. Every file that imports from the old package or refers to MelraVikAdapter has to move to the new names. That probably includes call sites I haven't opened yet, so I'll search the whole project for leftover references. I'll also check any layout or string resources that might mention the old names. No new tests are needed. The existing validation tests should still pass, and they should still pin down that an error index maps to the right signer row.